The main photo screen registers a listener for changes to external images and never releases it. Each time the screen is created, another listener piles up, and old ones keep firing against a fragment that is gone. Separately, the title hides one item too early when moving across the top row of the grid. The listener should be released when the screen is destroyed, and the title should stay visible for the whole first row.

In the media-check setup, MainFragment builds a ContentObserver in a local variable and registers it on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with descendants included. Nothing keeps a reference to it, so nothing can unregister it. The observer is registered with the content resolver, so it outlives the fragment, and as an anonymous inner class it holds on to the fragment. To fix this I make the observer a field, mediaObserver, and unregister it in a new onDestroy. I choose onDestroy over the empty onStop because registration happens once during setup, not in onStart. Unregistering in onStop would leave the screen deaf after it comes back from the background. MainVideoFragment has the same pattern and needs the same treatment. If onDestroy can run when checkMedia never ran, the field is still null, and that path still needs a look before I pass null to unregisterContentObserver.

The grid listener calls showTitle(false) when position+1 >= NUM_COLUMNS. That fires on the last item of the first row, whose position is NUM_COLUMNS-1. The check should be position >= NUM_COLUMNS, so the title hides only once the selection reaches the second row. A test should pin down that index NUM_COLUMNS-1 keeps the title and index NUM_COLUMNS hides it. A second test should confirm that destroying the fragment leaves no observer registered.